The band-handling helpers in CalcCellSet have names like `_$1`, `_$2` and `_$3`, and each is overloaded several times with unrelated meanings. Reading any caller, such as row insertion, band exchange, moving data, or the value and cell collectors, means looking up which overload the argument list selects before the call makes sense. That slows review and invites mistakes when someone edits band logic. I want each of these private helpers to carry a name that says what it finds or gathers. Behaviour, signatures and public API must stay exactly as they are.

The class uses three opaque names for what are really about ten different private helpers. `_$3` is both the walk upward to the row whose source row is the band start, and a method that returns a `BandCell`. `_$2` finds a `Band` from a row, and also returns a `BandCells` or a plain `BandValue`. `_$1` finds the band's last row, and also produces a `BandValue` evaluated with an `Expression`, an array of `BandValue` across consecutive bands, and a `BandValues`. Java picks an overload by argument types and count, so the compiler never confuses them. A human reader has to, at every call site in insertion, deletion, move, exchange, and the various collectors. This is pure readability debt, and band arithmetic is exactly where off-by-one errors hide.

I plan to give each helper a name that describes its result. The upward walk becomes `findBandStart` and the row-to-`Band` lookup becomes `findBand`. The scan forward to the last row whose source row falls inside the band becomes `findBandEnd`. The collectors become `getBandCell`, `getBandCells` and `getBandValues`, and the multi-band gatherer becomes `collectBandValues`. For the two single-value collectors I deliberately keep one name, `getBandValue`, as an overload. One reads the last matching cell's value, and the other evaluates an expression in each matching cell and keeps the last result. They are the same concept with an optional expression, and their arity differs (five ints versus five ints plus an `Expression`), so resolution stays unambiguous. I could have given the expression form its own name, but the call site in the filter loop already branches on whether `expObj` is null. Matching names there reads naturally.

I am not going to touch the other `_$1` overloads that write modified cells back, the ones taking `modifiedCellList` and `rowList`. Renaming everything at once widens the review surface. Those have their own argument shapes, so once the renamed overloads leave the `_$1` name, the remaining ones still resolve exactly as before. I'll check that no remaining `_$1` or `_$2` signature happens to match a call that previously bound to a renamed method. If one did, the call would silently rebind rather than fail. The arities and parameter types look distinct, but I'll confirm by compiling and scanning the old names after the edit.

Every caller has to follow. That includes the nesting check that compares `mxs` and `rxs`, the start-row computation for expansion, and row insertion through `insertBands`. It also covers the section gathering and the exchange of two band regions, the upward shift of values, band copy and move with their `insertBefore` positioning, and the public `getBand(int)`. The remaining callers are the cell, value and multi-value collectors, the filter and locate loops, and the empty-band scan near the end of the class. Since the methods are private, nothing outside the class can reference them. The public surface, including `getBand`, keeps its signature.

Edge cases are purely about binding. The two-argument-shape families share `int` prefixes, so a mistyped count would still compile against a different method. I'll match each call site to its old overload by argument count and types rather than by position in the file. The bodies, comments and loop bounds stay untouched, including `findBandEnd` returning the row count when no stopping row is found, and `findBandStart` assuming a matching row exists above.

There is no behaviour to pin down beyond "nothing changed." The useful test is existing coverage of band operations. Inserting rows into an expanded band, exchanging two bands of different heights, moving data past a band, copying a band, and filter or locate over grouped bands should produce identical cell matrices before and after. A check that `getBand(row)` returns the same start and end on a multi-level expanded sheet is a cheap guard on `findBand`.